The receipt service no longer builds against the current web service API. Its receipt lookup passes arguments the request helper does not accept, and its upload call gives a type argument to a method that is not generic. Receipt lookup and receipt image upload should compile again and work, so receipts can be checked and sent.

In `consultReceipt` I pass `showError = true` and `type = type` to `FSPWebService.request`. The helper has no `showError` parameter, and it expects the parsed type under `typeOfT`. In the upload method I call `uploadImage<FSPImageResponse>`, but `uploadImage` is not generic: it is fixed to `FSPResponse<FSPImageResponse>`. The fix is to match the helper's signature. I rename the argument to `typeOfT` and drop the type argument on the upload call. I drop `showError` rather than adding it to the shared helper, because the campaign, opt-in and zip-code callers are being aligned to the same parameter names and none of them use such a flag. If receipts need to show errors, the handler path probably has to do it. That still needs a look.

The web service handler is becoming non-nullable, so `response.data` reads cleanly in both closures. `consultReceipt` keeps `cacheKey = receiptURL` and the `!response.isFromCache` guard. Now that the helper returns a cached answer when one exists, a hit is not written again. A test should pin three things: the receipt parses through `typeOfT`; a repeat lookup is served from cache; and the upload hands back `fileId`, or null when the response has no data.